The stock search fragment misbehaves in several ways. If it is opened with an arguments bundle that lacks the auto-load flag, searching and load-more do nothing at all. A bundle with no keyword makes the fragment search for the literal text "null". Pulling to load more can leave the spinner running forever when the request fails. A late load-more response for an old keyword can be added to the results of a newer search. Search should behave correctly in all these cases.

Right now `autoLoadData` defaults to true, but any arguments bundle overwrites it with `bundle.getBoolean(KEY_AUTO_LOAD_DATA)`. When the key is missing that gives false, and the existing comment already notes that `loadSearch` and `loadMoreSearch` then do nothing. Callers that pass only a keyword or a type therefore get a dead search screen. I'll use the overload that takes a default of true, so only an explicit false turns loading off. The keyword line has a similar problem: `getString(KEY_WORD).toString()` turns a missing value into "null", which then gets searched. Falling back to an empty string is the right fix.

In the load-more callback, `onFailure` is empty, so `srl_stocks` never hears that the request finished and the footer spins forever. It should call `finishLoadMore(false)`, which matches what the empty-result path already does, and mPage stays where it is. Also, `onSuccess` receives a `tag` that I take to be the keyword the request was sent with (probably; that is worth checking in the caller). If `mKeyWords` has changed since, I'll end the loading indicator and drop the stale result rather than append it. The empty-result branch calls `srl_stocks.finishLoadMore(false)` without a null check, unlike its neighbours, so I'll make it `?.` in case the view is gone. Tests should cover a bundle without the auto-load key (loading still runs), a failed load-more (indicator stops), and a response whose tag doesn't match the current keyword (nothing appended).